The SQL formatter code carries misspelled identifiers. The package formatter's helper is spelled "existBeforeFisrt", and the statement formatter's list of trimmed codes is spelled "trimedCodeList". These typos make the code harder to read and search. They should be spelled correctly, and formatting behaviour should stay exactly the same.

In PackFmtTool, the private helper existBeforeFisrt does a case-insensitive check. It looks for any of the given words between index and the first occurrence of a terminator such as ";". It returns false if the terminator never occurs. One else-if branch calls it twice to tell a subprogram from a cursor or variable statement. I only want to fix the name to existBeforeFirst. Because it is private, the method and its two calls in that branch are the only places to touch here. Still, I should grep the project for any other "Fisrt" spellings.

The same cleanup covers StmtFmtTool's trimedCodeList. That list holds the codes left after blanks and comments are dropped, and it is used only for type detection. It needs renaming everywhere: the field, the constructor, the package fallback loop, startWith, and the Chinese Javadoc and English comment that mention it. Nothing changes in logic, so existing formatter tests should keep passing as they are. A package with a function, a cursor declaration, and a variable with "IS NULL" would confirm the subprogram detection still works.